When a menu set to collapse on select closes after an entry is chosen, that entry keeps holding the shared cursor lock. Afterward the menu button no longer responds to clicks unless the listener clears the lock by hand. Choosing an entry should leave the menu ready to reopen on the next click.

In UIMenu's action handling, the collapse branch for COLLAPSE_ON_SELECT and SET_NAME_AND_COLLAPSE_ON_SELECT calls setToggled(0), and that is all it does. The entry that was clicked probably took overLock while the cursor was on it. Once the menu is closed its children are no longer hit-tested, so that entry never sees the cursor leave and never lets go of the lock. The menu button is then stuck. The existing test hides this because its listener sets Button.overLock to null, copying what the game's menus do after every action. That puts the burden on every caller.

The fix belongs where the collapse happens. I clear overLock in the same branch as setToggled(0), and only when the lock is held by event.getSource(). If the lock belongs to something else, it stays as it is. I also drop the manual reset from the test's listener. The test then pins down that after choosing an entry, one more click on the menu button sets getToggleState back to 1.